The wait view's countdown start no longer type-checks against the countdown state's constructor, because the tick callback object it passes is not accepted as the function it expects. The countdown should keep working unchanged, and other code needs a shared default code value on this view.

Today the countdown start cancels any previous timer and builds a CharacterCountdownState from remaining * 1000, q_2(this, 20) and x_2(this, 6). It stores the state in countDownTimer, then starts a CountdownAction and keeps it on the state. The failing piece is the second argument. q_2(this, 20) is passed directly where a function value is probably expected, and the compiler no longer accepts it as one. Other q_2 types around the project are being reshaped, so which q_2 this call resolves to still needs a look. I won't change CharacterCountdownState's signature, since other callers probably depend on it. Instead I'll wrap the call in a lambda that forwards its argument to q_2(this, 20).invoke.

One edge case: the lambda now builds a new q_2 on every call instead of once. If q_2 holds state between ticks, that matters, so I need to confirm it is stateless. I'll also add a companion object with a zero default code constant for code elsewhere that needs it. A test should check that each tick still reaches the same handler and that a second start cancels the first timer.